The vote screen should react only to real vote results. When the vote or vote-update response carries no status code, it is currently handled as a failure and ErrorActivity opens with no code. Such empty responses should be ignored. Only 201 for a new vote or 200 for an update should count as success, and any other real code should still go to the error screen.

Today, observeVoteResponse and observeVoteUpdateResponse pass `it != null && it == 201` (or 200) together with the raw value to observeReponse. A null emission therefore becomes a failure carrying a null code. The comment says any non-success code goes to ErrorActivity, so a null probably opens the error screen with nothing useful in it. Nulls probably come from the LiveData's initial or reset state, not from the server. I could teach observeReponse to treat null as "do nothing", but that spreads nullable handling into the shared method. Unwrapping with `it?.let` at both observers is simpler: null is skipped, and observeReponse only ever receives a real code. The success rule stays exact. A new vote succeeds only on 201 and an update only on 200, so a 200 on a new vote still counts as an error.

The view model is also being reshaped. Team and state loading become requestTeams and requestStates, and the team-list error is read as the teamListError property in both observeError and onDestroy. A getTeams function probably clashes with the getter of the existing teams property. VoteTVActivity calls the same method and needs the same rename, and other callers still need a look. Tests should check three things: a null emission opens nothing, 201 and 200 route to success on their own paths, and any other code reaches ErrorActivity.